The application class exposes each accessor twice: once under a readable name such as getUserInfo, setToken or getSystemInfo, and again under a single-letter alias (a, b, c, d, f, g). Callers use the aliases, which makes the code hard to read and search. Only the descriptive accessors should remain, with every caller using them and behaving exactly as before.

Right now MyApp carries single-letter static methods that only forward to the named ones. a() returns instance. b() returns getSystemInfo(). c() returns getTokenBean(). d() returns getUserInfo(). f() calls setToken(), and g() calls setUserInfo(). The meaning of these short names is unclear, and callers in Kotlin and Java, such as ApiClient, its toast helper, IndexActivity, CylaLinActivity and the referer header factory, read like puzzles. Since every alias is a one-line pass-through, I can delete it and point each call at its target. Behaviour can't change. setToken still caches and writes SP_TOKEN, and getSystemInfo still never returns null.

I keep saveToken and getSystemBean as they are, because they are named wrappers. saveToken now forwards straight to setToken. The risky part is finding every caller. The aliases are static methods called from both languages, so I need a project-wide search for MyApp.a( through MyApp.g(, and the build has to pass in both languages. The base-activity overrides like b() and h() in CylaLinActivity get the same treatment, and probably other subclasses too. Those still need a look.